In a comma-delimited line, a field that contains a comma or a double quote doesn't come through rebuilding intact. The field splits or gets mangled, both when the line is turned back into text and when an element is added. That breaks ordinary CSV data such as "1,5" or text with quotes in it. When the delimiter is a comma, these fields should be written back the way tokenizing reads them, so that they come back unchanged.

Right now toString() joins each element of vec with the delimiter and no escaping at all. addElement() pushes the new object, then calls setLine(toString()), which re-tokenizes the line. So a comma inside a field becomes a field boundary on the way back. Judging by the comment and the test expectation, tokenize() already understands quoted fields for ",", so the output side is what needs fixing. I'll run every field through a small quote helper inside toString(). With a "," delimiter, a field that holds a comma or a double quote gets wrapped in quotes, and any inner quote is doubled. Any other field, and every field under any other delimiter, stays as it is. Tab-delimited lines therefore keep behaving exactly as before, including the existing tab cases in the test. I'd still like to check that tokenize() really does undo doubled quotes.

The helper uses String.valueOf, which means non-string elements and null are turned into text instead of being cast. The comment in addElement must change, because only non-comma delimiters still split. The test needs to parse a line with "1,5" in quotes, add a field with embedded quotes, and confirm that getVector() returns all three fields intact.